The chief contract's model methods return a type called C from package f.a. The name is unclear, and callers can't easily see that these are reactive streams. The chief info, count, is-chief, card, six-laws, VIP and user-info queries should return standard RxJava Observables, matching the Retrofit service and the other contracts, so presenters can subscribe with familiar operators.

ChiefContract.Model declares seven queries. Each returns a BaseBean-wrapped payload inside C, and MemberInfoModel implements them by passing on what ApiService returns. I am switching ApiService and the sibling contracts, PerfectInfoContract and HomeStatisticsContract, to io.reactivex.Observable. Those service methods will no longer return C, so this contract and its implementation have to follow. I will replace the f.a.C import with io.reactivex.Observable and change each signature. The BaseBean payload types stay as they are: ChiefInfoBean, Integer, isChiefBean, QueryCardBean, MySixLawsModelBean, VipInfoBean and UserInfoBean. The Integer from queryCount remains boxed.

I am not adding an adapter layer that converts between C and Observable. Every layer should share one type. The interface, MemberInfoModel's @Override methods and ApiService must all change together or the build fails. Retrofit probably needs an RxJava2 call adapter registered, and I still need to check that. The class Javadoc still describes the payload as inside a C, so it needs a look. A test should confirm the code compiles and that each query emits the BaseBean the service returns.